The loading-state checks in the pemasukan/pengeluaran dialog, and in the other screens and view models that use UiState and UiState2, compare against the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the meaning is only kept consistent by habit. The states should be referred to by meaningful names that are shared across producers and observers, with no change in behaviour.

Right now DialogPemasukanPengeluaran shows the LoadingDots when state?.state == 1. It fills tvError and the other details only when state.state == 2. MutasiKasBankVM sets UiState2(1) before the request and UiState2(2) on both success and error. Nothing but comments ties those numbers together. I want named constants on UiState and UiState2 for loading and load-done, and I'll use them on both sides. Because they keep the values 1 and 2, observers that still compare against literals keep working. That lets me convert the other view models and activities, such as SegmenUpdateSaldoVM, LaporanUpdateVM and the piutang/hutang dialogs, in the same sweep without any breakage. An enum or sealed class would be cleaner, but it would change the constructor signature everywhere UiState/UiState2 is built. It is more than this cleanup needs.

The dialog also needs the UiState2 import. The meaning of each check stays the same: loading is the first constant, and details are filled only on load-done. A test should confirm that the constants equal 1 and 2. It should also confirm that the dialog shows the loading dots only during loading and writes the error text only once loading is done.